The asset-loading code in the camera props dialog, and in other dialogs such as the camera filter, edit filter and transition dialogs, passes bare integers like 15, 2 and 5 to identify the asset type when querying categories, loading items and downloading. Nothing says what these numbers mean, so they are easy to mistype or mix up between dialogs. The type used in each call should be readable at the call site and agree with the SDK's own meaning for it.

In the camera props dialog, loadCategoryData and loadRemoteProps both build an AssetsQuery, call setType(15), and pass 15 again as the first argument to AssetsLoadManager's loadNetwork and loadAssetsByCategory. The value is written twice in each method with nothing tying it to "AR scene face props". The other dialogs do the same with 2 for filters and 5 for transitions, and those also call AssetsDownloadRequest and download. The SDK's AssetsType class has named constants for these types. I'll use ASSET_ARSCENE_FACE here, ASSET_FILTER in the filter dialogs and ASSET_VIDEO_TRANSITION in the transition dialog. I'm assuming these constants are plain ints equal to the old literals, because setType and the load methods are called the same way with them. I still need to check that mapping, since a mismatch would quietly fetch the wrong asset type.

I'm keeping the constant in both places, the query and the manager call, instead of reading it back from the query. That way the call signatures and behavior stay the same, and the change is only about naming. I'll add the AssetsType import to each file. The other literal integers, such as the download status value 2 in the camera filter dialog, are left as they are because they are not asset types. A test should check that each dialog still asks for the same type value as before: 15 for props, 2 for filters and 5 for transitions.